The activity dialog has two bugs. First, an opaque background colour passed as an int, such as 0xFFFF0000, is ignored. The alpha bit makes the value negative, so the dialog falls back to the drawable or shows no background. Second, calling setOrientationActive changes the same flag as setOrientationEnabled, so it never marks the dialog active. Both should work as their names say.

In applyWebBackground, the background applies only when mBgImage > 0, mBgColor > 0 or mBgColorHex is non-empty. In the branch that picks the drawable, the colour int is also tested with > 0. An ARGB int with the top alpha bit set is negative, so every fully opaque colour fails the test, and the existing comment even admits this. The only value that really means "unset" is 0, since the config leaves mBgColor at its default. So I'm changing both colour tests to != 0. mBgImage stays > 0 because resource ids are positive. The order stays the same: hex first, then the colour int, then the image. One leftover edge case: fully transparent black (0x00000000) can't be told apart from "unset". That's acceptable here, because hex can express it. The new JSON config reader passes bgColor straight through with optInt, so negative values from the engine will now arrive and apply. The comment needs updating to match.

setOrientationActive currently writes orientationEnabled, which is the same flag setOrientationEnabled writes, so the two setters overwrite each other. I'll have it write the active field instead. Probably the callers that read active still need a look to confirm the intended semantics. Tests should cover three things: mBgColor = 0xFFFF0000 sets a ColorDrawable on the window, mBgColor = 0 falls through to mBgImage, and setOrientationActive leaves orientationEnabled unchanged.